The leaderboard adapter fails to compile because it still refers to the old generated binding class for the leaderboard row, tied to the `com.draravel.secondscreen` package and the long layout name. The row binding now lives elsewhere under a new name, so the adapter must use that binding to build again.

Today `LeaderboardAdapter` imports `RecyclerViewCellRaceViewingLeaderboardRowBinding` from `com.draravel.secondscreen.databinding`. It uses it in two places. `onCreateViewHolder` passes its `inflate` reference to `parent.inflateDetached`, and `LeaderboardRowViewHolder` takes it as its constructor type. The row binding is now `app.binding.LeaderboardRowBinding`, probably after a namespace change or a layout rename, so the old reference no longer resolves. The fix is to swap the import and both type references. I could add a typealias with the old name instead, but that only hides the rename and leaves a dead package path in the code. A direct swap is simpler.

I still need to confirm a few things. The new class has to expose the same static `inflate(LayoutInflater, ViewGroup, Boolean)` signature that `inflateDetached` expects. It also has to expose `root` and the same child view ids that `LeaderboardRowViewHolder` reads, such as the `TextSwitcher` fields. If any id changed, the holder body needs edits too. No test is needed beyond the build and a quick check that leaderboard rows still inflate and animate.